The reward-video loader callbacks call the status report through a fully qualified com.melvimex.MainActivity reference, while the rest of the ad code refers to it simply as MainActivity. This makes the ad classes inconsistent and noisy. They should read the same way, with no change in behaviour.

In the CSJ reward-video loader, onError clears bLoadFinish and mTTad_JiLiAd, reports status 2 and moves on through NewVideoManage.loadJiliShiping(). The ready callback sets bLoadFinish, stores the ad and reports status 1. Both reports go through com.melvimex.MainActivity.ReqGangGaoStatus. The KS and GDT loaders spell it the same way, and I am tidying those in the same pass. The fix is to use the short MainActivity name. The arguments ("CSJ", Constants.CSJ_ID_APP, codeId, and 1 or 2) stay exactly as they are.

The one risk is name resolution. The short name only works if MainActivity in this file resolves to com.melvimex.MainActivity, either because the class sits in that package or through an import. I still need to check that, and add the import if it is missing. I also need to confirm that no other class named MainActivity could be picked up instead. There is no runtime behaviour to test. A clean compile is the check, and the status codes reported on load and on error stay 1 and 2.